The booster storage code keeps its column names in two places. The table schema and the cursor reader use named constants, but the code that builds values for insert and update spells out "miseMax" and "boot_01" through "boot_10" as plain strings. A comment asks readers to keep the two in sync by hand. The constant names also carry a triple-O misspelling that makes them awkward to read and search. I want a single source of truth for each column name, with correctly spelled identifiers. The stored column names and existing databases must stay exactly as they are.

Right now the booster manager declares KEY_MISE_MAX and ten constants named KEY_BOOOST01 through KEY_BOOOST10, holding "boot_01" to "boot_10". CREATE_TABLE_BOOSTER builds the schema from these constants, and the cursor reader uses them with getColumnIndex to fill a Booster. The cursor reader maps KEY_MISE_MAX to setCoteMin and each boot column to setBoost with index 0 through 9. getBooster, which builds the ContentValues for writes, does not use the constants at all. It repeats every column name as a string literal, and a Javadoc comment warns that those literals must stay equal to the KEY_ constants.

That comment is the real problem. It describes an invariant that only discipline enforces. If someone changes a constant, the schema and reads follow, but writes silently target a column that no longer exists. SQLite would then reject the insert, whatever the call. The fix is to make getBooster put values under KEY_MISE_MAX and the KEY_BOOST constants, so the compiler ties all three uses together. Once that holds, the comment no longer describes anything that needs watching, so I will delete it rather than reword it.

While I am touching every reference, I will correct the identifier spelling from KEY_BOOOST to KEY_BOOST. The constants are private, so the rename stays inside this class, and any reference I miss fails to compile instead of misbehaving. I am deliberately leaving the string values alone. They are "boot_01" and so on, not "boost_01", and "miseMax" stays even though it feeds setCoteMin. Those strings are the actual column names in users' databases. Changing them would mean bumping the database version and writing a migration, and that is outside what this cleanup is for.

One alternative the code itself suggests is to loop over an array of column names, since the indices 0 to 9 line up with the ten boot columns. That would shorten both the reader and getBooster. However, it changes the shape of the code more than needed and makes the schema string harder to read. For now, plain named constants used consistently in all three places are enough. The cursor reader keeps its existing order and index pairing, and only the constant names change there.

This fits a wider tidy-up where magic values get replaced by named ones. The database helper probably already builds this table from CREATE_TABLE_BOOSTER. I should still check that nothing outside the class relies on the old literals or the old comment, although the constants' private scope makes outside references unlikely. Because the column strings are unchanged, the generated CREATE TABLE text should come out byte-for-byte the same as today. That also means a fresh install and an upgraded install end up with the same table.

A test should pin down the round trip. It should insert a Booster with a distinct coteMin and ten distinct boost values through the manager, read it back via find, and check that every field matches at the right index. That test would have caught any drift between the old literals and the constants. A second, cheaper check is to compare the keys of the ContentValues from getBooster against the columns in CREATE_TABLE_BOOSTER (excluding id), so that a future schema edit cannot quietly break writes.